Several Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds. The copies have drifted apart: some fail when time runs out, others return quietly. A single shared helper should replace them all, always failing on timeout.

UserAccountTest has a private static await(BooleanSupplier). It idles the main looper and sleeps 10 ms in a loop until the condition holds or 10 seconds pass, then simply returns. If the condition never becomes true, the test goes on silently and fails later with a confusing assertion, or not at all. NaviPageTest and DrivingActivityTest end their copies with assertTrue(done.getAsBoolean()). UpdateVersionTest, LoginActivityTest, RoadConditionActivityTest and MineFragmentTest do not. I want one behaviour everywhere, and failing on timeout is the correct one.

Rather than add the assert to each copy, I am putting a single static await in a small final test-support class in com.dalrerio.travel. Every test will static-import it and drop its private copy along with its BooleanSupplier import. Call sites keep the same signature, so nothing else in the tests has to change. Any test whose condition was quietly timing out will now fail at the await, which is the point. Imports that are no longer used, such as Looper and shadowOf, still need a look.